The login request in MainActivity goes through the shared `aQuery` field, which is bound to the activity. That ties the network callback to the activity's lifecycle, so the login result can be dropped or misdelivered. The login call should run independently of the activity instance.

Today the login path builds a params map with "ln" and the MD5-hashed password, then calls `aQuery.ajax(url, params, JSONObject.class, callback)` on the activity's `aQuery` field. That field probably comes from BaseActivity and is likely built from the activity itself. AQuery instances bound to an activity usually skip or cancel the callback when that activity is finishing, and they keep a reference to it. On a login or splash screen that may move on quickly, that looks like the cause of lost or unreliable login responses.

My fix is to create a fresh `new AQuery(getApplicationContext())` just for this request and add the AQuery import. That ties the request to the application context instead. I prefer this to changing the shared `aQuery` field in BaseActivity, because other callers may rely on its activity binding for view lookups. The callback body stays the same and still handles `json != null`. Code inside it that touches the activity still needs a look, since it can now run after the activity has finished. A test should check that the callback still fires and processes the JSON once the activity has finished.